On the waybill history screen, a failed request leaves the UI stuck. When a pull-to-refresh fails, only a toast appears: the loading dialog and the header spinner stay up. When a footer load fails, the spinner never ends, and the next load skips a page. A response that fails to parse partway loses the rows it already read, and the footer is never marked done. Also, the list empties on refresh, but the view still counts the old rows until the reply arrives. Every failure should end its loading state, keep what was read, and allow a clean retry.

Today the refresh path in listinit resets mCurrentPage and mIsLoadMore, clears mBillList and newList, and shows the dialog. It does not notify the adapter, so the ListView keeps its old count against an empty list until a response comes back. If the request fails, onFailure only shows a toast, so mDialogFragment and the header refresh stay in their loading state. loadMoreTask increments mCurrentPage before the request and never undoes it. So a failed footer load leaves the footer spinning, and the next attempt asks for the page after the one that failed.

The parse paths have their own gap. When a JSONException is thrown midway, the rows already collected in mItems are never moved into newList. Their ids are probably already recorded while parsing, so dropping the rows means they may never show up later. In the load-more case the catch also skips onFooterLoadFinish, so the footer hangs.

My fix is to make every way out of a request finish its own loading state. On refresh failure I call mDialogFragment.loadFinish() and onHeaderRefreshFinish(). On load-more failure I decrement mCurrentPage and call onFooterLoadFinish(), so retrying asks for the same page. I prefer rolling back in onFailure over moving the increment to after success, because the page number is already read inside the worker thread. On a parse error I move mItems into newList, clear mItems, and in load-more also finish the footer. I leave setLoadMoreEnable untouched there, since a broken response says nothing about whether more pages exist. In listinit I notify the adapter right away, so the view matches the empty list. The comments that describe the old behaviour need rewording to match.

The test should make a request fail by swapping the owner's user id for one the server rejects, and wait for the "用户不存在" toast. Then it restores the id. After a failed footer load, the next drag should still reach 12 rows, which pins down that the page was rolled back. After a failed refresh, no fragments should remain. Scrolling the list must not touch rows that are gone, and a later refresh should load 10 rows.